The bouncing view's entry point and its state are named backwards. The public method that begins the bounce animation is called `hide(boolean animator)`, and the flag that records whether bouncing has begun is called `dismissed`. Callers reading `hide(true)` would expect the view to disappear, not to start moving. The boolean also reads as if it toggles animation, when it really chooses whether to hide the view first and place it at a random start position. I want the API and internal names to say what actually happens, so the view is easier to use and maintain. Behavior must stay exactly the same.

The public method `hide(boolean animator)` does not hide anything permanently. It first checks the `dismissed` flag and returns early if that flag is already set. Otherwise it sets the flag, clears `destroyed`, and makes the view INVISIBLE only when the argument is true. It then either waits for a global layout pass and calls `delegateShow`, or calls `showAndStart` directly. `showAndStart` updates the moving range, randomizes the position only when the flag is true, and then begins moving. The Javadoc already says "开始弹跳（只执行一次）", and the field comment says "是否已开始弹跳". The names contradict that documentation.

The fix is to rename things so they match that documentation. The method becomes `start`. The field becomes `started`, which means "bouncing has begun". The boolean parameter becomes `init` wherever it appears: `start`, `showAndStart` and `delegateShow`. It means "hide and place at a random starting position", which the Javadoc describes. The static helper `setDismissed` becomes `setStarted`, and the animation-end callback that resets the flag when the view is destroyed should call it under the new name. The restart path that currently calls `hide(true)` becomes `start(true)`. I considered keeping `hide` as a deprecated alias, but the name is actively misleading, so any caller should be moved over explicitly.

While I'm in these methods, I'll drop the throwaway locals that do nothing. These are `String check = ""+dismissed` in the start method, `String s = ""+movingRange.toShortString()` in `updateMovingRange`, and the `""+x` and `""+y` strings in `randomizePosition`. They are never read, so removing them changes no behavior. The other helper calls, such as `formatTag`, `calcFactor`, `formatMessage`, `traceState` and `computeIndex`, have unclear purpose. I leave them in place and in the same order, because I'm not confident they are side-effect free.

Edge cases are exactly the existing ones, and none of them should shift. A second call while already started must still return early. The animation-end path must still clear `started` when `isDestroyed` reports true, and otherwise call `restartBounce`. The layout-listener branch must still remove itself before delegating, and must pass the same boolean through to `showAndStart`.

Other code in the project probably calls `hide(...)` on this view, and possibly `setDismissed`. Those call sites need updating, or the build breaks. Because `hide` is a common word, I should search specifically for calls on `BouncingView` instances. Any subclass or reflection-based reference to the field name should also be checked.

A test should cover a few things. Calling `start(true)` twice leaves the view running a single bounce, and the second call is a no-op. Calling `start(true)` sets the view INVISIBLE before the first layout, while `start(false)` leaves visibility and position untouched. After the view is destroyed and the animation ends, `started` is false again, so a later `start` works.